A concurrent index can lose objects when one thread adds an object under a key while another thread removes the last object from that same key's bucket. The remover drops the emptied bucket from the map just as the adder puts its object into it, so the object sits in a bucket the map no longer points to and lookups never find it. Concurrent adds and removes on shared keys need to stay consistent.

Today, removal calls existingBucket.remove(obj), checks isEmpty(), and then calls store.remove(key) unconditionally. Addition fetches the bucket, creates and putIfAbsent's one if none exists, and then calls add(obj) with nothing guarding it. The race runs like this. An adder holds a reference to a bucket. A remover empties that bucket and deletes the key. The adder then writes into the orphaned bucket. A second problem is that store.remove(key) can delete a newer bucket that another thread has just installed. The putIfAbsent step only handles two creators racing each other. It does not handle a creator racing a remover.

I will use the bucket itself as a monitor. Removal takes the lock on the bucket, removes the object, and when the bucket is empty calls store.remove(key, existingBucket), so it only ever drops that exact instance. Addition runs in a loop. It gets or creates the bucket, locks it, and adds only if store.get(key) still returns that same instance. If it does not, the bucket was retired, so the adder retries and picks up or creates a fresh one. Locking per bucket keeps contention local to each key, with no global lock. A test should interleave add and remove on one key from many threads, then assert that every object left in the index is retrievable and that no empty buckets remain.